The SMSF sorted audit log parser re-fills its shared static pattern maps every time a new instance is created, and if parsing throws, the result can still count as a match. The patterns should be set up once per class, and a failed parse should never be reported as a match.

Right now the constructor of SMSFSortedAuditLogParserPlugin calls init(), and init() puts compiled patterns into PATTERNS, a static map shared by all instances. So every new plugin instance writes into the shared maps again. Pattern does not override equals, so each newly compiled Pattern is probably a new key, and the map probably grows with each construction. Concurrent constructions also write into the same map without coordination. Since the data never depends on the instance, the simplest fix is to make init() static and call it from a static initializer, so it runs once when the class loads. I prefer that over adding an "already initialized" guard in the constructor, which would need its own synchronization. Any other static maps filled in init() follow the same path, and that still needs checking.

Separately, in the parse method's catch block only error is set. If match was already set to true before the exception, it stays true. I reset match to false there. Tests should check that building several instances leaves the pattern count unchanged, and that a parse which throws partway reports no match and carries the error message.